Chat messages in the summon room are stored as file-attachment objects, so the chat code reads "size" as a line type, "MIME type" as the sender name and "file name" as the message text. That makes the chat list, its adapter and the tests hard to read and easy to get wrong. Chat entries should be held in a type whose fields really mean type, sender and text. The list should be named for what it holds. What users see must not change.

Right now ChatListTask splits the server result on ◀ into entries and walks them from last to first. It splits each entry on ▼ and builds an Attachment from the pieces. The first field is parsed as an int into setSize, the second goes to setMimeType and the third to setFileName. Each Attachment is added to scout.savedItems. The list is handed to a ChatAdapter kept in scout.itemBuilder, and that adapter is set on R.id.listView. ChatAdapter then switches on getSize(): 0 renders a system line and 1 renders a notice or a user line. Nothing here is broken. The names are simply wrong, and every reader has to translate them. I could add comments or wrapper accessors on Attachment, but that keeps an unrelated model tied to chat. A small ChatLine model with type, sender and text is clearer, and Attachment can stay as it is for whatever else uses it.

The field order and the int parse of Line[0] stay exactly as they are, so the wire format and the rendering do not change. I also rename Scout's savedItems and itemBuilder to chatLines and chatAdapter, update ChatAdapter's casts and getters, and point the Robolectric test at chatLines and getText(). Anything else that reads savedItems or itemBuilder probably needs a look too. The test should still check that two lines load at first, that a reload refills the list, and that a sent message appears as the single line's text.